The Appium element lookups for accessibility ID and Android UIAutomator spell out the full package path of the driver classes when fetching the native driver. The same types are already referred to by short name right beside them, so these calls are needlessly noisy and inconsistent. They should read cleanly, with lookup behaviour unchanged.

In the accessibility ID branch, the local variable is declared as `AppiumDriver<T>` but its value comes from `getNativeDriver(io.appium.java_client.AppiumDriver.class)`. The UIAutomator branch does the same with `AndroidDriver<T>` and `io.appium.java_client.android.AndroidDriver.class`. Because the simple names already compile in the declarations, the file must import these types, so the qualified class literals add nothing. I'll switch both arguments to `AppiumDriver.class` and `AndroidDriver.class`. I prefer this to qualifying the declarations as well, since the short form matches the rest of the method.

The one thing to check is that the imports for `AppiumDriver` and `AndroidDriver` resolve to the same `io.appium.java_client` classes. If either short name pointed at a different class, `getNativeDriver` would be asked for a different type. I expect they match, because the declared types and the assignments compile together today. The UIAutomator branch keeps its existing behaviour, including the `ClassCastException` its comment describes for non-Android drivers. No new test is needed beyond a clean compile and the existing accessibility ID and UIAutomator lookup tests still passing.